The geofence notification service still refers to resources through the unclear `k_2` class and obtains its clock through `com.facebook.common.time.d.b()`. Neighbouring services have moved, or are moving, to the standard `R` resource class and the named realtime clock. This service should follow the same conventions, so that its notification title and content strings resolve through the normal resource class and its throttle clock is readable. Behaviour should stay the same: the same notification, the same Wi-Fi-off variant, the same throttle interval.

Right now CustomerGeofenceIntentService imports `com.facebook.k_2` and passes `k_2.hotspot_nearby_notif_title`, `k_2.hotspot_nearby_notif_content` and `k_2.hotspot_nearby_offline_notif_content` to `getString` and `showGeofenceNotif`. The throttle it builds for "hotspots_notified_recently" takes `com.facebook.common.time.d.b()` as its clock. Sibling services such as UpdateBalanceWidgetService, CustomerLocationService and WifiStateChangedReceiver are being moved to `com.facebook.R` and `RealtimeSinceBootClock.get()`. That probably means `k_2` and `d` are going away, or at least should no longer be referenced, so this file has to follow or it will stop compiling.

The fix is a mechanical rename. I import `com.facebook.R` and use `R.string.*` for the three strings. For the throttle clock I pass `RealtimeSinceBootClock.get()`, the same call CustomerLocationService now uses, which suggests it is what `d.b()` stood for. I won't switch to a wall-clock source like SystemClock2. The throttle argument needs a realtime-since-boot clock, and swapping the time base would change how the stored "hotspots_notified_recently" timestamps compare. I keep the arguments in the same order, and `minimalNotifsIntervalMs` and `adjacentMaxDistanceMeters` stay as they are.

I still need to check that the `R` class actually defines those three string names and that no other reference to `k_2` remains in this file. The logging calls through `com.facebook.b.a.a_2` stay out of scope. A test should pin that the Wi-Fi-off path shows the offline content string and the normal path shows the regular one, both under the same title, and that the throttle still suppresses a repeat within the interval.